When a download fails, the error handler looks up the stored record and simply puts it back in the queue. It does this once per URL, and any later failure of that URL is reported as an error straight away, even when part of the file is already on disk. We want retries to go through the download service's proper retry handling, built from the stored record. A repeated failure of the same URL should try to resume the partial download before it gives up. In the branch that falls back to the core downloader, the stored record should also be marked as such and saved.

Right now, every recovery branch in the listener's error callback ends the same way: it fetches the stored DownloadV2Bean with getByUrlandName(url, task.getFilename()), calls service.enqueue(bean1) and returns. The first branch is a switch to the core downloader. The other two use a per-URL key, Md5Util.MD5(url), that gets one full restart through service.retriedKeys. Once that key is in the set, the code falls through to service.onDownloadError. So a transient second failure throws away whatever progress a resume could have kept. Plain enqueue also treats the bean as a fresh task and tells the service nothing about the reason for the retry.

In each branch I am replacing enqueue with the service's retry entry point. It takes the bean serialised through the shared Gson from AppAllUseUtil, the bean itself, and an integer. I pass -1 for the core-downloader fallback and 2 for the once-per-key restarts. That integer is probably a retry mode or count on the service side. I need to check what each value means there before I rely on it. The core-downloader branch then sets the bean's type to "coredownload" and saves it with updataByTask, so the stored record shows the fallback. The JSON is built before setType. How the retry path treats that snapshot's type against the updated record is something I still need to look at. I'm keeping enqueue out of this. It would lose the retry context, and the service would have no way to tell a restart from a new download.

For the repeat-failure case, both retriedKeys branches get an else arm. It reloads the bean and asks the service to resume by URL. It returns only when the bean exists and the resume call reports success. If the bean is missing or the resume fails, control still reaches onDownloadError. So a URL that fails again and cannot be resumed still ends in the same error reporting as today. I'm updating the trailing comment to list those cases, because a repeat failure no longer leads to the error on its own. The catch block is unchanged and still falls through to onDownloadError.

Tests should cover these cases. A first failure of a URL adds its key to retriedKeys and starts a retry with the value 2. A second failure attempts a resume and does not call onDownloadError when the resume succeeds. A failed resume or a missing bean does call onDownloadError. The core-downloader branch leaves the stored bean with type "coredownload".